The video player activity's fields have misleading names: repeat-mode flags are called "speed" flags, the label that shows the duration is called a title label, and the volume observer stores a volume percentage in a field named like a video index. Rename them to say what they hold.

Today, mode 2 of VolumeObserver's change handler computes getStreamVolume(3) * 100 / getStreamMaxVolume(3). It writes the result into videosPlayerActivity3.currentVideoIndex2, clears restoreVolumeFlag and sets restoreBrightnessFlag. Nothing about that reads as volume handling. In VideosPlayerActivity, setLoopOne and setLoopAll flip isFirstSpeed through isFourthSpeed even though they set repeat modes. speedLabelTop shows the video title, titleLabel shows a formatted duration, and pipHorizontalFlag is vague. I plan to rename these to volumePercent, restoreVolumePercentFlag, isLoopAll, isLoopOne, isShuffle, isPlayOne, videoTitleLabel, durationLabel and pipFromLandscape.

This is meant as a pure rename, so mode 2 still computes the same percentage and flips the same two flags. I treat restoreBrightnessFlag as the same field under a clearer name, not a different flag. I still need to check every reader of the old names, especially whatever consumes the percentage and the restore flag, and any Java callers of the @JvmField fields. A test should show that mode 2 stores the same percentage and sets the same flags as before.